The `Node` class keeps its own character-by-character routine for escaping XML values. That is extra code to maintain and test when Android already provides standard escaping for these characters. I want that hand-written table gone, with null still handled and the written output still valid, parseable XML.

Right now `escapeXml` returns null for null input. Otherwise it walks the string and replaces `&`, `<`, `>`, `"` and `'` with their named entities, copying every other character unchanged. `TextUtils.htmlEncode` covers the same five characters, so I can reduce the method to a null guard plus one call. That needs the `android.text.TextUtils` import. I am keeping the null check explicitly because I don't want to depend on how the platform method treats null.

One difference I need to keep in mind is the apostrophe. As far as I know, `htmlEncode` writes it as the numeric reference `&#39;` instead of `&apos;`. Any conforming XML parser decodes both to the same character. Still, anything that compares the serialized text literally would notice the change, so those callers probably need a look.

A test should check each of the five special characters, a plain string passing through unchanged, and null returning null. It should also round-trip a value through a real parser. Because `TextUtils` is an Android class, that test probably has to run on a device or under a framework that supplies real Android implementations, not on the plain JVM.